The spawn roll and the clearance test in mcreator_sunAlter are hard to read. One has a redundant int cast on an expression that is already an int. The other uses a negated equality wrapped in extra parentheses. I want both conditions written plainly, with behaviour unchanged, so the generation logic is easier to check and maintain.

The spawn roll casts `random.nextInt(1000000) + 1` to int, but nextInt already returns int and adding 1 keeps it int, so the cast does nothing. Dropping it leaves the threshold of `<= 80` and the range of 1 to 1000000 exactly as they are. The clearance check takes the block at (i + ax, j + h + 1, k + az) and writes `!(x == Blocks.field_150350_a)` inside doubled parentheses. That is the same as `x != Blocks.field_150350_a`. Using `!=` keeps the reference comparison. I deliberately avoid switching to equals, because the surrounding comment says the pass depends on reference identity, and equals could in principle change which cells pass.

Neither edit changes control flow. One failing cell still cancels the whole structure, the loops still run to the end, and the flag is never reset. A sibling generator gets the same kind of tidy-up, where `place == true` becomes `place`. I don't expect a test to change. Any existing generation test should produce identical placement for a fixed seed.